The user's file list has no test showing that an encrypted file is marked as encrypted and that a long click decrypts it in place. I want that test. It should reuse the existing setup-writing helper and test keys rather than copy them into the new test.

FileKeyCoreTest already has two pieces of fixture code. The KEYS string holds two key lines. The writeSetup helper writes setup.dll into the app's setup folder, using FileUtils.genalSetupFodule and Constrants.suFile, and returns the file's absolute path as bytes. Both are package-private statics, so only tests in the utils package can reach them. The new activity test lives in the activities package. It has to write the same setup, with a key id and the matching key text, before it encrypts a file through FileKeyCore and opens DownloadFileManagerActivity.

I could copy the helper and the keys into the new test. That would give two setup formats to keep in step, so I am making both members public instead. Their behaviour stays the same, and only their visibility changes.

The activity test then has to pin down three things. Only secret.pdf shows isEncrypt in the list, and notes.txt does not. Confirming the long-click dialog clears that mark once the main looper has run. The file's bytes end up equal to the original plaintext.